SubKeyAdapter's getView still wraps each findViewById lookup in an explicit cast to TextView or ImageView. The project's compile SDK already returns a generic type from findViewById, so these casts are redundant noise. Tools flag them, and they make the view-holder setup harder to read. They should go, with behaviour unchanged.

When convertView is null, getView inflates R.layout.sub_key_item and fills the ViewHolder fields name, phone, endTime and toggle by casting each findViewById result. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same runtime behaviour: a type mismatch would still surface as a ClassCastException at assignment. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object.

I'm applying the same cleanup to other adapters and fragments, such as UpdatePersonAdapter and VisitCreateFrg. Where a cast stays, like the CardView one there, that is fine for now. No new test is needed. It should still compile, and the list should still render name, tips, end time and the toggle image as before.